On the package check record screen, one failed page load stops paging for good. If the server answers with "F", or the response cannot be parsed, further scrolling never asks for another page. After a failure, scrolling should work again and re-request the page that failed, so one bad response does not freeze the list.

The screen pages with `pcn`, the page number, and `waits`, a gate that is set to 0 when a load starts. Only a parsed response whose "d" is not "F" sets it back to 1. An "F" reply skips the parsing block. Any exception, parsing included, lands in the catch, which only shows a Toast. Both paths leave `waits` at 0, so the scroll handler never loads again. `pcn` has probably already been advanced for the request that failed, so simply reopening the gate would skip that page.

I'll add a `finally` that checks whether `waits` is still 0, meaning the success path never reopened it. If so, it sets `waits` to 1 and steps `pcn` back by one. Putting this in one place covers both the "F" reply and every exception, so I don't have to repeat the reset in the "F" branch and in the catch. The success path keeps its own reset, which the check leaves alone. I'll update the comments on `waits`, the "F" branch and the catch to match. I also need to check that `pcn` in that expression resolves to the field and not to a local or parameter of the same name, and that stepping back on the first page gives a sensible value. A test should feed an "F" reply and a malformed reply, then check that `waits` is 1 and `pcn` is one lower. It should also check that a good reply leaves `pcn` unchanged.